The generated factory adapters declare their static create() return type with a PresenterProvider imported from packages that vary by file (inject, provider, providers). Consumers expecting a standard javax.inject.Provider cannot use them uniformly. All create() methods should return the standard Provider type.

Right now ChangeSplitCardViewModelGraph_Factory_Impl.create takes a ChangeSplitCardViewModelGraph_Factory and returns a PresenterProvider from inject. The body wraps a single new Impl with Providers.of, so every consumer shares that one delegate. Sibling Impl classes import PresenterProvider from inject, provider or providers. That split is probably why wiring is inconsistent: code that expects a javax.inject.Provider cannot take these results without adapting them. I'll switch the import to javax.inject.Provider and make create return Provider. I'll leave the body and the single-instance semantics as they are.

The same edit goes into every other *_Factory_Impl. I'll leave each one's wrapping helper untouched, whether that is Providers.of, Providers.create, InstanceProviders.of, InstanceProvider.create or InstanceProviderFactory.create. Each helper still needs a check that its return type is assignable to javax.inject.Provider. I'm using the raw Provider type, so callers may need casts or may trigger unchecked warnings. A compile-level test should pin down that create returns a Provider whose get yields the factory Impl.